Several block and listener classes use numbered or vague local names such as searchType2, kind1, nm1, view2, catalogId2 and categoryId2. These hide what the values hold and make the search and catalog routing harder to follow. The names should say what each value means, and behaviour must stay exactly the same.

In SearchBlock, the search handler loads ReaderPreferences2 and reads the stored search type into a local named searchType2. Under catalog "0" it then compares that value with "electronicbook" and "entitybook" to pick between the e-book result screen and PhySearchResult. The "2" suffix suggests a second search type, but the value is simply the user's preferred type. I am renaming it to preferredSearchType. That also tells it apart from the block's searchType field, which AllClassClickListener sets. I use the same name in AllClassClickListener so both readers of the preference agree.

This is a rename only. Every use of the local in the method changes with it, and the string comparisons, the catalog "47" branch and the instance reuse logic stay untouched. The companion renames elsewhere follow the same rule: tabType, price, itemCatalogId, view, catalogId and kind. Where a parameter now shadows a field, as in GridBlockMoreView and ListBlock, the assignment has to go through this. No new test is needed. Compiling and a quick check that the search routing still behaves the same should be enough.